The shared-preference accessors are misspelled: getStringSharedPrefrence and setStringSharedPrefrence. Callers throughout the app have to copy the typo, which makes the API harder to find and read. The accessors and every call site should use the correct spelling, "Preference", with no change in behaviour.

In the messaging service, onMessageReceived reads the user's OBJECT_ID through AppSharedPreference.getStringSharedPrefrence so that the user's own actions raise no notification. sendNotification reads COUNTRY_CODE and PHONE_NO the same way and joins them. The misspelling is in the accessor name itself, so renaming it on AppSharedPreference breaks every caller until each one is updated. The same call pattern appears in the sync tasks, the adapters, the fragments and MainActivity. The setter has the same misspelling, as in GroupsSelectionFragment. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for one thing and the typo would live on.

This is a pure rename. The keys, the values read, the empty-string reset of INTENT_CREATE_GROUP and the null checks all stay the same. The compiler is the main check that no caller was missed. I still need to search the project for any remaining "Prefrence" uses, including reflection or string references. A test could write a value with the setter and read it back with the getter to confirm the round trip still works under the new names.